On the place-order page, reconfirming an order before payment cannot say which delivery address or coupon the buyer picked. The confirm-order request carries only the shopping-bag goods and the wallet and credit choices. So the server calculates freight, discounts and totals against its own defaults, not what the buyer selected on that page. When the buyer changes the address or chooses a coupon, the server should recalculate with those choices, and the page must be able to say what kind of confirmation this is. The existing shopping-bag checkout flow should keep working exactly as it does now.

Today `confirmOrder` in ShopBagHttpHelper builds a goods map from the bag items and signs a parameter map that holds `walletFlag`, `creditFlag` and `orderSourceCode`. It then serializes a `GoPayRequest` with Gson and posts that string through `goPay` on the order-center Retrofit instance. `GoPayRequest`'s constructor accepts only userId, timestamp, sign, goods JSON, the two flags and the source code. That leaves no place for an address, a coupon or a confirm mode.

I will keep the current signature for the shopping-bag callers and have it delegate to a fuller overload. The overload takes a nullable `Long addressId`, a nullable `Long couponId` and an `int confirmMode`. The old entry passes null, null and 1. I am assuming 1 is the mode the backend treats as the plain bag confirmation, and that still needs checking against the server contract. An optional field that is null goes neither into the signed map nor into the body. A non-null field goes into both, so the sign covers exactly what is sent.

I am not widening `GoPayRequest`, because other code may construct or parse it. Instead I turn the request into a Gson `JsonObject` tree and add the extra properties there, so numbers stay numeric in the JSON. Signing passes `String.valueOf` values into the map used for `UrlEncryption.getUrl`, the same way the flags are already handled. `confirmMode` is now sent on every call, including the old path. A test should check four things. A plain bag confirmation puts `confirmMode` 1 in the body and no `addressId` or `couponId`. Supplying both ids puts them in the body and in the signed parameters. Leaving one id null keeps it out of both. The existing `GoPayRequest` fields still serialize as before.